The method that Monster calls on its owner to register a skill effect, such as the companion or the current projectile, is named addItem. That name suggests an inventory drop, not a skill effect, and it invites confusion with the real item and drop handling nearby. I want it to have a name that says what it does, with every caller updated so behaviour stays exactly the same.

In the world class, addItem(SkillEffect) only appends the effect to skillEffects and sets dirty. Monster calls it through owner in several places. One is when the companion is created with applySkill(18) just before setMode(3). Others are in the animation sequence, where subtype 6 hands over GameWorld.currentProjectile and the other subtypes hand over GameWorld.companion, at animStep 4 and in the branch before it. The last is the state 0 launch, which runs when companion is non-null and is followed, unless aiMode is 3, by setAction(4, companion.category). The world also calls it itself after building currentProjectile. I am renaming the method to addSkillEffect, alongside other misleading names in the world class such as addBlock and setFlag.

A pure rename is enough. Changing the parameter type or adding an overload would leave the old, ambiguous name callable. Every call site in Monster and in the world has to move over, and the compiler will flag any I miss. I still need to search the rest of the project for other callers of addItem with a SkillEffect argument, and check that no overload with a different argument type gets mixed up with it. There is no behaviour change, so a test only needs to confirm that the companion or projectile still ends up in skillEffects and that dirty is set on each of these paths.